Parameter null checks in InterceptorChain call Intrinsics.g, which has no clear meaning. Related classes call several other helpers for the same job. The null checks should read as what they are, using the standard named Kotlin intrinsic, so the chain's contract is obvious and matches the rest of the codebase.

InterceptorChain checks its constructor arguments interceptors and request, and the request passed to proceed, with Intrinsics.g(value, "name"). The name g says nothing, and it is unclear which Intrinsics it resolves to, since the file imports none. Other classes do the same job through Checks.checkParameter, Intrinsics.checkParameterNotNull, or Intrinsics.f. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I'm using the real runtime name rather than adding a local wrapper, so a reader recognises it at once.

The behaviour should stay the same: a null argument fails before any field is set, and before proceed looks at index. The index check against interceptors.size() and the rest of proceed don't change. The other classes need the same import and renaming. Any other one-letter intrinsic calls also need a look. A test should pass null to the constructor and to proceed and confirm each fails with the parameter name, while non-null calls still work.